The "restore default" button in the save/load dialog does the wrong thing. It asks the interactor whether demonstration mode is enabled for slot 2 instead of loading slot 2. Afterwards it only clears the loading state, so the dialog stays open. Pressing restore should load slot 2, show the same demo or restore toast, and then close the dialog, whether it succeeds or fails.

Right now `loadProcessorDefault` runs inside `withTimeout(5000)` and branches on `lazyDependency.value.isDemonstrationModeEnabled(2)`. When that returns false it shows the demo toast, and when it returns true it shows the restore toast. Failures land in a catch that shows its own toast and does not rethrow. After that, `setLoading(isLoading = false, isLoaded = false)` runs on every path. The call that actually loads the stored default is `loadSlot(2)`. It returns the same boolean, so I can swap it in and keep the toast mapping and the explanatory comment. The debug log line still says "isDemonstrationModeEnabled", and that wording probably needs a look. Because the tail runs on success, on failure and on timeout alike, replacing `setLoading` with `dismiss()` closes the dialog in every case. I should confirm the fragment is still attached at that point.

The button needs a launchable block it can start in the dialog's `scope`. I'm giving it a small class, `LoadProcessorCoroutine`, that holds the dialog and takes an unused continuation argument. This mirrors the sweep screen's retry task rather than using an inline lambda, and `invoke` ignores the scope and calls `loadProcessorDefault`. The click wiring probably needs a look to use it. Tests should pin down that `loadSlot` gets 2 and that false gives the demo toast while true gives the restore toast. They should also check that an exception or timeout gives the error toast, and that `dismiss` runs on every path.